In `getWardById`, the local variable that holds the wards fetched from `daWard` is named `resultNNN`. That name suggests NNN records, not wards, so anyone reading it may think the wrong data is being posted to `mutableWard`. The variable should be named for wards, and behaviour must stay exactly the same.

`getWardById` passes the district id as a decimal string, along with `mNNN`, to `daWard.getAllWardByNNNID`. It then waits 100 ms. If the result is non-empty, it posts `SuccessResource(result)` to `mutableWard`. Otherwise it posts an `ErrorResource` with "Something went wrong ,try again later". The data comes from the ward DAO and goes into the ward LiveData, but the local is called `resultNNN`. That name probably comes from copying a sibling method that queries the NNN DAO. It misleads readers into thinking NNN data is flowing into the ward state.

I'm renaming the local to `resultWard` and updating all three uses. I'm deliberately leaving the DAO method name `getAllWardByNNNID` and the `mNNN` parameter alone, because those describe the real filter key and renaming them would reach into other files. The variable is local, so nothing outside this function is affected. Behaviour stays the same: same query, delay, emptiness check and messages. Any existing tests for the success and empty cases should pass unchanged.